The horizontal (landscape) fund watchlist screen no longer builds. The shared watchlist base fragment, the landscape header menus and the landscape activity have been reworked: getters became properties, several hooks and activity methods were renamed, and the fund header menu class was replaced. This fragment still uses the old names. It needs to compile again and behave as before: group name and "(count)" in the header, the group selector, rotating back to portrait, falling back to the "all" group when the shown group is deleted, and handing non-fund groups back to the activity.

Today the fragment is written against an API that has moved. It overrides `getWatchType()` and `getSortedCounterIds()` as functions and uses `emptyLayout` and `getScrollHelper()`. It builds a `HoriFundHeaderMenu` and reads its views through `getSortRateLabel()`, `getHeaderText()` and `getMarketChangeDirection()`. It calls `switchGroup` and `switchToPortrait` on `HorizontalWatchListActivity` and refreshes the header from `onListReady`, `initListener` and an overriding `updateStockCount`. The sibling landscape fragments for stocks and options are being moved to the new shape at the same time. Their versions show what it is: `watchType`, `sortedCounterIds` and `layoutResource` are now overridable properties, the empty view is `emptyView`, the refresh hook is `onAfterAdapterUpdate`, the activity exposes `switchToGroup`, and `WatchListManager` is reached through `getGroups()`. The fund fragment has to follow so the module compiles.

I want a mechanical port that keeps behaviour, not a rethink. The sortedCounterIds body stays as it is: it keeps only enabled headers of the fund group, in the user's saved key order. Only its declaration becomes a property getter. The menu becomes `FundTabHoriMenu`, created in `getExtraHeaderView()` from the binding root, and its `headerView` is returned. Because the menu exists only after that call, the null-safe `groupMenu?.` access everywhere else still matters.

The one spot needing care is the old `onListReady`. Its replacement, `onAfterAdapterUpdate`, is a real base hook, so I call `super.onAfterAdapterUpdate()` first, the way the stock fragment does, so whatever the base does after an adapter update still runs. Then I refresh the label and count from `currentGroup` (formerly `currentStockGroup`). If the group is not a fund type per `StockMarketUtils.isFundsType`, it goes back to the activity via `switchToGroup`. Listener wiring moves from `initListener` to `initExtraViews`, also calling super. The portrait button still turns rotation on through `OrientationManager.setRotationEnabled(true)` before asking the activity to leave horizontal mode, now `exitHorizontalMode()`.

`updateStockCount` probably no longer exists as an open member of the base, so it becomes a plain function. I still need to check who calls it. If nothing does, the count is refreshed only through `onAfterAdapterUpdate` and `initExtraViews`, which is fine. The adapter is still built with `allStocks` passed as both the display list and the full list, with `scrollHelper` now a property.

I am keeping the existing edge behaviour exactly. A null group or name still shows as "null" because `show_name` goes through `toString()`. A group without `counter_ids` still shows "(0)". On a remote delete of the shown group, if no `isAllGroup` group exists, nothing switches and the fragment keeps the deleted group. Every activity call stays guarded by the non-null, not-destroyed, is-`HorizontalWatchListActivity` check. The debug log keeps its text and now reads the group through `currentGroup`.

A test should confirm four things. After an adapter update, the label shows the group's `show_name` and the count text is "(n)". A non-fund group causes one `switchToGroup` on the activity. A delete-group operation for the current `groupId` switches to the all group when one exists and does nothing otherwise. The direction button enables rotation before calling `exitHorizontalMode`. It should also check that the base's `onAfterAdapterUpdate` still runs when this fragment overrides it.